Playback should stop when the phone starts ringing. Right now there is no test guarding that behaviour, so a regression could let the player keep playing over an incoming call. A test should show that a ringing call pauses playback.

The player service is already covered for queueing the latest item, starting playback with action.ACTION_PLAY, and flipping PlayerService.player.getPlayWhenReady() through a toggle intent. What is not covered is the reaction to telephony: when android.intent.action.PHONE_STATE arrives with TelephonyManager.EXTRA_STATE set to EXTRA_STATE_RINGING, playback should stop. I'll add a test next to the others and reuse the existing helpers, queueLatest, send and runUntil. The assertion only applies once playback has really started, so the test first waits until Constant.isPlayed is true.

I'll send the broadcast through the Robolectric context rather than calling a receiver directly. That way the test also checks that a receiver is registered for the phone-state action. Delivery happens on the main looper, so I'll idle shadowOf(Looper.getMainLooper()) before asserting that getPlayWhenReady() is false. The service probably already listens for this action, but that still needs a look. If it doesn't, the receiver wiring has to be added too.